The binding class for the user screen is being renamed from FragmentUserBinding to UserBinding, but the data binder mapper still imports and builds the old class. Without updating it the project won't compile, and inflating fragment_user would fail. The mapper must produce the renamed binding.

The mapper imports FragmentUserBinding from shop.binding2. In the LAYOUT_FRAGMENTUSER case it checks that the tag equals "layout/fragment_user_0" and then constructs FragmentUserBinding with the component and view. Otherwise it throws an IllegalArgumentException naming fragment_user. Once the binding class is called UserBinding, both the import and the constructor call point at something that no longer exists. I only need to swap the import and the instantiation to UserBinding. The layout id constant, the tag string and the error message stay as they are, because the layout resource itself keeps the name fragment_user.

One alternative is to rename the layout so the generated name changes on its own, but the tag check would then have to change too, which makes that a much larger change. I still need to check that UserBinding has a constructor taking (component, view), like the other non-Impl bindings here. I also need to find every other place that references FragmentUserBinding. A test should inflate fragment_user through the mapper and assert that it returns a UserBinding instance. It should also check that a wrong tag still raises the same exception.